The old clerk job suite does not cover job 81, managing pre-bound users. Nothing checks that a clerk can get from the contacts tab to the pre-bound user list, find a user by searching a phone-number fragment, and delete that user with a long press and a confirmation. This flow is easy to break without anyone noticing. The test should walk through it end to end, the way a clerk would, and confirm two things afterwards: the user is gone from the search screen, and the server no longer lists that user among the clerk's pre-bound contacts.

The test class already drives clerk screens through helpers: `Screens.start` with `clerkLogin`, `Screens.click`, `Screens.nextStarted`, `Screens.type`, `Screens.settle`, `Screens.texts`, and `Find.text`. The test just above follows this pattern. It ends by checking that the intent opens `C2CActivity` for a given number. I plan to add a `managePreBoundUsers` test in the same style, logged in as clerk 13800000004. I am assuming the backing data has a pre-bound user 13900000011 under user id u4. That fixture still needs a check.

The contacts page has no dedicated id for the "预绑定用户" entry, so I find it by its label text. The text view itself probably has no click listener; the listener sits on some container. I walk up the parents until `hasOnClickListeners()` is true and click that ancestor. That avoids relying on a layout id that may not exist. The resulting intent should name `BeforeBindActivity`, and the list should show 13900000011. Clicking `ll_search_layout` should then open a search screen. There I type "1390" into `input_et2` and let it settle.

On the search screen the long press is probably attached to the RecyclerView item root, not the inner text. So I walk up from the matched text until the parent is a `RecyclerView`, then call `performLongClick`. The confirmation is a plain dialog, which I reach with `ShadowDialog.getLatestDialog()`, and I click its "确定" button. This needs imports for `Dialog`, `ShadowDialog` and `BeforeBindActivity`. If the dialog were a popup, `getLatestDialog` would return null, and the test would fail there rather than hide the problem.

The test has to pin down both sides of the delete. First, the search screen's texts no longer contain 13900000011. Second, the server agrees: I call the existing `post` helper on "/distribution/perBindContact/list" with `{"userId":"u4"}` and assert the number is absent. Checking only the UI would pass even if the delete request never reached the server.